Some screens open another page and have to hand it a data record, but the page navigator can only open a page by its id with an Intent. The opened page has no way to pick up an object from the caller. A forward-with-record call is needed, along with a way for the new page to read back what it was given.

Right now PageNavigator opens the page tied to a page id through openPage(context, activityId, intent). Extras have to fit in the Intent, so an arbitrary object such as a query record can't go along with it. The callers and the opened pages in the other changed files probably expect a forwardToActivity(context, record, intent, activityId) entry point and a getResultObject(key) that the new page calls, with key -1 meaning "the latest".

I keep this simple. A single static field stores the record, and then the code delegates to the existing openPage. getResultObject returns that field and ignores the key. This means only the last handed record survives, and a second forward before the first page reads its record overwrites it. The static reference also keeps the record alive after it is used. I still need to check that callers only ever use -1. A test should confirm that forwardToActivity stores the record before the page opens, and that getResultObject then returns that same object.